The photo grid tile in PhotosViewGridContent no longer lines up with the shared thumbnail and semantics helpers and the S3Model signature the rest of the project uses. Neighbouring screens (profile list, profile detail, deep-search detail) are being brought back in line with the shared component APIs at the same time. The tile should build against those shared pieces and look and behave exactly as it does today: same image, loading behaviour, layout, caption and test tags.

Today the tile builds an S3Model with named arguments (type, region, bucket, originalPath, thumbnailPath, credential, thumbnailInfo) and one bare `false` in the middle. It gets its test-tag semantics from photoSemantics(), its Glide request transform from loadingOptions, the image constraints from photoBoxConstraints, and the caption constraints from captionTextBlock(chipsRef). These names probably don't match what the shared code exposes now. The sibling files show the same drift: callers pass searchResultText, onItemClick, leftIcon or key/value where the shared composables expect searchResult, cardOnClick, isArrowIcon or title/content. I plan to move this file onto the shared helpers rather than add local aliases, because aliases would keep a second set of names alive that nothing else uses.

For S3Model I'll pass everything by position. That way I don't depend on the exact parameter names, and the bare `false` no longer sits among named arguments. The order must stay the same: credential type, the device storage region, bucket, key, thumbnailPath, false, device.key2, thumbnailInfo. A swap between bucket and key, or between the path arguments, would still compile and then load the wrong object. The semantics helper now takes the receiver explicitly as TestTagsSemantics(this). The caption block stays keyed on chipsRef in remember, so it is rebuilt only when the image reference changes. I should check that PhotoThumbnailRequest keeps the same caching and placeholder behaviour as loadingOptions. A UI test should confirm that the tile's test tags are still exposed, the thumbnail loads for a device record, and the caption time sits under the image.